The code that checks whether a measurement component (logger, worker pool, event processor and so on) is ready before use calls that check under many different names on AppMeasurement, such as requireNonNull, checkComponent, checkInitialized, assertInitialized, checkActive, checkLogger, requireEventManager and checkEventSink. They all seem to do the same job, so readers cannot tell whether they differ and new code has no obvious choice. The database helper that opens and sets up the measurement tables is one of the heaviest users. Every call site should use one readiness check under one clear name, with no change in behaviour.

In this class, which extends S_2 and manages the measurement database, every use of a component goes through AppMeasurement.requireNonNull first. In the open path, when an SQLiteException is caught, the measurement logger is checked before an error is written, and again before the retry and delete branches log. onCreate checks the logger before DatabaseSchema.setFilePermissions. The following method, which calls DatabaseSchema.ensureColumns many times, checks the same logger before nearly every call. Elsewhere in the codebase the same kind of guard on AppMeasurement appears as checkComponent, checkInitialized, assertInitialized, checkActive, checkLogger, requireEventManager and checkEventSink, each placed right before a field such as logger, workerPool or eventProcessor is used.

The problem is naming, not logic. There are many spellings of what looks like one idea: this component must be initialized before it is touched. requireNonNull is the most misleading of them, because it suggests a plain null check like Objects.requireNonNull, while the call sites are really asserting that a measurement component is set up. I want one name that says this, and requireInitialized does. That name already exists on MeasurementRuntime, so it is not foreign to the codebase. I still need to confirm that all the old helpers really behave the same before merging them, because any one that differs, for example in the message it throws, would change behaviour once merged.

The code points to three paths. I could keep the old names and add comments, but that leaves the confusion in place and invites more variants. I could call a generic null check at each site, but that loses the intent and whatever extra state check these helpers may do. One method on AppMeasurement keeps each guard where it is, with the same argument, and only changes the name, so the control flow in RequestSlot stays the same: every guard stays exactly where it is.

The single method has to accept every argument type the old helpers took: AppLogger, TaskExecutor2, EventManager and EventSink among them. That probably means the argument is a shared component base type, or a few overloads with one name. I need to check which of these share a supertype. One caller also uses a no-argument assertState on AppMeasurement, which needs a matching zero-argument form. DeliverEventTask casts to MeasurementRuntime and calls its requireInitialized; it should move to AppMeasurement like the rest, and MeasurementServiceCallable's declared type changes along with it. After all callers move, the old helper names should be deleted so nothing drifts back, and the project must compile with none left.

In RequestSlot the edge cases are the error paths. The guard runs inside the SQLiteException handler, inside the branch taken when deleting the database file fails, and inside the retry catch. If the logger is not ready there, the guard still fails at the same point as before, not somewhere later while logging. The repeated guards before each ensureColumns call look redundant, since the logger does not change between them. I keep them one for one anyway, so that this work stays a pure rename and any tidy-up happens separately.

Tests should pin down that behaviour is the same. onCreate should still set file permissions through the logger. The method that calls ensureColumns should still add the same tables and columns in the same order. A failing open should still log, try to delete the file, and retry once. A guard given a component that is not ready should fail the same way the old helper did, and that should be checked once for each argument type the new method accepts.